The multiple-delivery (接产) screen calls helper names that no longer match the shared confirm dialog and the ear-tag input widget. It probably no longer builds. The screen should use the current API of those components and behave exactly as before. The exit confirmation must still show the same warning text. The lamb ear-tag field must still be editable or locked according to the "sheepCodeIsAutomaticAddEdit" setting.

Right now the activity sets the exit warning with confirmTipBoxDialog.setMessage. It toggles the lamb ear tag with lambEarTag.enableEdit() and disableEdit(). This happens in two places. The first is the initial check of the "sheepCodeIsAutomaticAddEdit" preference. The second is the branch that runs after the server sheep-code config is saved and "sheepCodeIsAutomaticAddEdit" is read from sheepCodeConfig. Other screens use setContentText, setTipMessage and setTipContent for the same dialog job. Those are all moving to a single setContent call, so this screen should use setContent too. Adding alias methods to the dialog or widget would keep the naming split that the other screens are leaving behind, so I'm not doing that.

The ear-tag widget's setter is named in the negative: setNotEditorEnable(true) locks the field and setNotEditorEnable(false) unlocks it. The mapping has to be inverted with care. Where the setting is true I call it with false, and where the setting is false I call it with true. If I get that backwards, editing is silently flipped in both places. A test should pin down three things. When the preference is true, the ear tag can be edited; when it is false, it cannot. A config update applies the same rule. The exit dialog still shows "您是否退出接产界面，退出后所填信息会清空？".